The grid screen no longer compiles against the reworked grid model. The model now exposes `nextPageUrl` and `items`, and the use case it collects from emits result values that can fail, where before it emitted bare models. Paging and item display need to work again. A failed fetch must stop the loading and swipe-to-refresh indicators and surface its error, just as a thrown exception already does.

In `GridViewModel`, `fetchNextPage` reads `gridModelStream.value?.nextPage`, and the collector assigns `gridModel.componentItems` to `componentItemsStream`. Both names are gone from `GridModel`, which now carries `nextPageUrl` and `items` along with layout items and a page context. The fetch flow also seems to deliver a result type now, not a plain model. Today the only error handling is the `catch` operator, so a failed result that is emitted as a value would reach the collector and never hit that path. Unwrapping with `fold` and then dropping failures through `mapNotNull` keeps the collector typed on `GridModel`. For a failure I clear `isLoadingStream` and `isLoadingFromSwipeToRefreshStream` and set `errorStream`, which mirrors the `catch` block. I put this before `onCompletion`, so the completion logic that unlocks paging still runs unchanged.

One edge case needs a look. If the flow emits a failure and then completes, `flowHasCompleted` becomes true, but no success arrives to apply it, so any state tied to the collector needs checking. A test should emit a failed result and assert three things: loading is false, the error is published, and `gridModelStream` is unchanged. It should also check that paging still follows `nextPageUrl`.